InstalledAppsLoader's constructor takes an extra Kotlin DefaultConstructorMarker argument that does nothing, so every caller has to pass null. The class should be built from a Context alone, so it reads like ordinary Java and is easier to maintain, with behaviour unchanged.

Right now InstalledAppsLoader has one constructor, taking a Context and a DefaultConstructorMarker. It ignores the marker and only calls super(context). getInstance passes null for it, along with the application context. That parameter looks like a Kotlin synthetic-constructor leftover. It adds no meaning here, pulls in an import of kotlin.jvm.internal.DefaultConstructorMarker, and makes callers supply a placeholder. The other files in this cleanup rename similarly unclear names, such as appContext_, builders and apps, into plain ones, and this fits the same effort.

I am dropping the marker parameter and its import, and leaving a single constructor that takes only Context, rather than adding an overload next to the old one. Keeping both would leave the odd signature around. getInstance switches to the one-argument form. The singleton still holds the application context, and the Intrinsics import is still used, so it stays. Any other caller that passes two arguments will stop compiling, so I need to search the project for them. A test only needs to confirm that getInstance returns the same instance on repeated calls.